The task details screen has several small state bugs. When buttons are meant to stay hidden, they reappear after the keyboard closes. When editing is not allowed, the edit icon returns after paging back. Saving with no parameters leaves the edit controls stuck. Adding a file targets the wrong page when the statuses page is absent. Declining the location explanation dialog leaves the loader spinning. Location updates and page listeners also outlive the view, and repeated setup stacks duplicate listeners. The screen should respect its hide flags, recover cleanly, and release these registrations when the view goes away.

Right now the keyboard visibility handler shows llButtons again whenever the keyboard closes, as long as buttons exist and pagePosition is not 1. It ignores hideButtonsAnyway. The page change listener has the same problem: when not in edit mode it makes ivEdit visible without looking at hideEditButtonAnyway. So a screen that was told to keep its buttons or edit icon hidden shows them again after a keyboard close or a page swipe. The fix is to add the matching flag to each condition. The visibility decision stays where it already is, rather than being hidden again somewhere else afterward.

The page listener is added as an anonymous SimpleOnPageChangeListener every time the setup code runs. When that code runs again for the same ViewPager, the listeners pile up, and each page change fires all of them. I'll keep the listener in a pageChangeListener field, remove the old one before building the new one, and add it after. Clearing all listeners on the pager would also work, but it could drop listeners other code has attached. Removing only mine is narrower.

In the save path, an empty params list returns early. The comment says editing stays off, but the FABs and edit icon never get refreshed, so the UI can be left in a stale state. Calling updateEditingState() before returning keeps the early return and its no-request behavior, and gets the controls back in sync. I still need to check that updateEditingState reads editModeEnabled the way I expect, so that the empty case really ends in the non-editing state.

onAddFileClick and addFile both fetch the registered fragment at index 3. When statuses are missing, the pager has one fewer page, so the files page is at 2. Index 3 then gives null or the wrong fragment, and filesFragment ends up null. This code uses hideEditButtonAnyway as the signal that statuses are missing, so I'll choose 2 or 3 from it and update the comment. It would be better to look up the FilesFragment by type, but the adapter only exposes position-based lookup here. I should check that this flag and the missing statuses page always go together in the adapter setup.

In the AVARKOM permission dialog, the negative button only dismisses. The loader started by the button click keeps spinning, because nothing calls hideLoading. I'll call hideLoading() before dismissing. The LocationCallback is currently a local variable. It unregisters itself on the first result, but if the view is destroyed before a fix arrives, it stays registered and later touches a dead view. Storing it in a locationCallback field and removing it in onDestroyView, then nulling it, fixes that. There is an edge case: if the callback already removed itself, calling removeLocationUpdates again should be harmless. I'll also confirm that fusedLocationClient is always set up before onDestroyView can run with a non-null callback, which should hold because the callback is only created after the client is used.

A test should check several things. Buttons stay hidden after a keyboard toggle when hideButtonsAnyway is set. ivEdit stays hidden on page changes when hideEditButtonAnyway is set. Running the listener setup twice results in a single page callback firing. An empty save leaves the editing controls consistent. Add-file resolves the FilesFragment at index 2 when statuses are absent. The declined dialog hides the loader. Destroying the view during a pending location request removes the callback.